Across the payment and call-car screens, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent by name, without changing which preference files are used or how they behave.

In GooglePayReadyListener.onReadyToPayChecked, the "ThirdPaySetting" and "BankSetting" files are opened through getSharedPreferences with a mode of 0. The same pattern appears in PaySelectFragment, PayMpaySelectPaymethod, PayMpayDriverRefused, CouponCallCarFragment, DiscountRecordFragment and AutocompleteAddress, for "BankSetting", "ThirdPaySetting", "PickTeam" and "BusSetting". The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. I'll swap in Context.MODE_PRIVATE everywhere and leave the file names, keys, defaults and edit/apply calls exactly as they are.

The constant has the same value, so nothing changes at runtime, and existing stored data stays readable. In files that don't yet import android.content.Context, I need to add the import. GooglePayReadyListener already declares a local of type Context, so it most likely has that import already. I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed beyond checking that everything compiles and the current preference-based flows still work.